The dropdown item click handler reaches into ListPopupWindow through unclear short member names, such as c() and k, which are not part of its public API. The code is hard to read, and it breaks whenever those internals differ. The handler should use the popup's public API instead, keep the same fallback behaviour when there is no valid position, and always dismiss the popup afterwards.

At present, when the click position is negative, DropdownItemClickListener uses popup.c() as the "is showing" check and popup.k as the list view. It uses them to read the selected item, view, position and id. It also passes popup.k as the parent to the user's listener. These map directly onto isShowing() and getListView() on ListPopupWindow, so I'll switch every use to those. This is the smallest change that keeps the behaviour intact. The fallbacks stay the same: null for the item and view, -1 for the position, Long.MIN_VALUE for the id. The popup is still always dismissed, whether or not a listener is set.

The MaterialAutoCompleteTextView setup and measuring code leans on the same kind of internals: s(true), w, G, p(), x and f(). It also reads the end icon width. Those spots need the same treatment, using setModal, setAnchorView, setInputMethodMode, setAdapter, setOnItemClickListener and getBackground, so the two files stay consistent. A test should show the dropdown, check that isShowing() is true and the list count is right, and perform a click. It should then assert that the text is set, the listener gets the right position, and the popup is dismissed.